In the GPA edit dialog, a score or GRE entry that isn't a number (for example just ".") gets past validation because only emptiness is checked. Saving then fails on the number conversion. The dialog should instead reject the input with the same toast it shows for a missing field. It should stay open and save nothing.

When OK is pressed, GpaEditDialog reads name, score and gre as strings. It rejects only empty values, then calls Double.valueOf on score and gre. A leftover comment already admits that Double.valueOf throws NumberFormatException on non-numeric text and that only emptiness is checked. A value like "." gets through and throws. I'll add a small isNumber helper that attempts Double.valueOf and catches NumberFormatException. Each of the score and gre emptiness checks then also fails when the value is not a number, reusing the existing toast for that field. Parsing the same way the save code does keeps validation and conversion in agreement, which a regex would not guarantee. The stale comment goes, and the summary comment should mention the numeric requirement.

In the test, I'll extend the empty-name case. I fill in a name and set the score to ".", press OK, and assert that the dialog is still showing, that the latest toast is the score one, and that the GPAData table is still empty.